The dot-pattern background paints only the plain surface colour: no dots appear, even though callers pass a dot size, spacing and colour. It should draw an even grid of dots over the surface and beneath the content, so the background looks as designed and still reports drags.

Right now `DotPatternBackground` fills its Box with `surfaceContainerLow` and stacks the content and a transparent pointer overlay on top. The `dotMargin`, `dotRadius` and `dotColor` values are probably passed in but never used for drawing. I'll paint the dots in a `drawBehind` placed after `background` on the Box's own modifier. That puts them over the surface colour and under every child. I prefer this to adding a Canvas child, because another child could change how the overlay and content stack and take pointer input. With `drawBehind` the composition stays the same.

The grid starts one step in from the top-left corner, not at zero, so no dots are cut off at that edge. It walks in steps of `dotMargin` while the position is strictly less than the width or height. A test should run at density 1, with a radius of 4 dp and a margin of 20 dp. It should check that the pixel at (100, 100) shows the dot colour and that (110, 110) shows the surface colour. It should also check that a swipe on the content reports no drags, while a horizontal swipe on the bare background reports only positive x deltas with zero y.